When saving a PNG whose name already ends in a counter, such as "cat(3)", the unique-name picker produces "cat(3)(4)" and stacks counters on each save. It should instead bump the existing counter and produce "cat(4)", keeping saved file names clean and readable.

In makeUniqueName, the code finds the "(N)" suffix through index1 and index2 and parses the number between them. On success it sets start to N+1. It then appends "(start)" to the untouched fileName, so "cat(3)" becomes "cat(3)(4)". The doc comment even records this stacking as intended. The cause is plain: the old counter is read but never removed from the base name.

The fix is to cut fileName down to the part before index1, and to do it inside the try right after parseInt succeeds. If the text between the parentheses is not a number, such as "cat(abc)", the NumberFormatException path leaves the name whole and start unchanged, which is the correct fallback. I also update the doc comment to say "cat(4)". A test should pin down three cases: "cat(3)" yields "cat(4)", "cat(abc)" keeps its full stem, and a name with no suffix behaves as before.